Lint and the IDE flag redundant casts wherever a view is looked up with findViewById and then cast to its own type. One example is the footer RecyclerView lookup in FaBuActivity. These warnings add noise and hide real issues. The code should read cleanly without the unneeded casts, and behaviour should stay exactly the same.

In FaBuActivity the footer_fabu layout is inflated against rv_recycler's parent without attaching it. The code then fetches rv_recycler2 with footer.findViewById and casts the result to RecyclerView. The cast is probably redundant, because findViewById looks generic in its return type and the compiler can infer it from the field being assigned. The surrounding code already leans on that: the Tab1Fragment header's tv_gg lookup has no cast. So I only drop the explicit cast, and the lookup, layout manager and adapter setup all stay as they are.

Removing the cast changes no logic. It is still worth checking that rv_recycler2 is declared as RecyclerView, because inference relies on the declared field type. The same cleanup applies elsewhere, such as the banner lookup in Tab1Fragment. No new test is needed. A build plus a quick look that the footer list still renders is enough.